The map screens crash when location permission has not been granted, because they turn on the "my location" layer unconditionally. Opening any of these maps should work without the permission, with the blue-dot layer appearing only when the user has allowed location access.

In onMapReady, MapsMedicalActivity calls mMap.setMyLocationEnabled(true) directly. The comment beside it admits the Maps library throws SecurityException if location permission is missing, and nothing guards the call. So a user who declined or was never asked for permission crashes on opening the map. The same unguarded call sits in MapsControlProxy, MapsCareerActivity, UpdateMapsMedical and UpdateMapsCareer. Rather than copy a permission check into five activities, I put it in one shared helper in the check package, CheckPermission.checkPermissionGoogleMapsActivity(activity, map), which enables the layer only when permission is held.

Each activity then imports the helper and calls it where setMyLocationEnabled was. Buildings and zoom controls stay unchanged. I still need to decide whether the helper should also ask for permission when it is missing; the call site only needs it to not crash. A test should open each map with permission denied and confirm there is no exception and the layer is off. It should also confirm that with permission granted, the layer turns on.